The playlist manager service no longer lines up with the classes it depends on. It refers to members of the playlist loader, the playlist expander, the playlist builder and the local broadcast manager by names those classes probably no longer expose. Its own static accessors for the current playlist are probably also named differently from what the rest of the project calls. As a result the service does not build, and loading, expanding, saving and error broadcasts cannot run. The service should work against the current APIs with no change in behaviour.

The service keeps a static current playlist behind two package-level accessors, setCurrentPlaylist and getCurrentPlaylist. It cancels in-flight work in onDestroy and on a cancel intent by setting playlistLoader.state to Playlist.PlaylistLoader.State.CANCELLED. When the expander has been started or is running, it calls cancel on it. It also reports progress (playlist loaded, not loaded, expanded, saved, error) through localBroadcastManager.a(intent). The single-letter method name is unclear, and the manager's ordinary method for this is sendBroadcast. Elsewhere the service finishes an expansion with .toPlaylist() and gets the unexpanded result with playlistLoader.buildPlaylist(this).

None of this is a logic bug. The names simply do not match the types the service talks to. The loader's state enum is probably called LoadState now. The expander probably reports isPending instead of isStarted. The object returned by expand probably finishes with build. The loader probably hands back its result through getPlaylist(Context). Since this is the only file I'm touching, I'm assuming the other classes already have these names. I still need to check each one by opening Playlist, PlaylistLoader, the expander and the broadcast manager type, so I don't swap one mismatch for another.

The fix is to rename the call sites and leave the control flow exactly as it is. I could add adapters or keep the old names as aliases on the dependencies. That would leave two names for the same thing and would mean editing the other classes, which is out of scope here. The status checks, the SAVING guard, the order of broadcasts and the extras put on each intent all stay unchanged.

There are a few edge cases. In onDestroy the cancel condition must keep its meaning: skip the loader unless the status is not SAVING and the loader is loading or saving, and cancel the expander if it hasn't started yet or is mid-run. isPending has to mean what isStarted meant there, "queued but not yet running". If it meant something narrower, an expander waiting to start would be left alive after destroy, so I need to confirm its semantics in the expander class. The cancel-intent path sets the loader to LoadState.CANCELLED whenever the loader is non-null. Whether it also cancels the expander is inside a block I haven't fully re-read, and that stays as it is. All five broadcast sites have to switch to sendBroadcast. Missing one would keep the build broken.

The static accessors are being renamed to setPlaylist and getPlaylist. They are package-private, so the only callers are in this package. Those callers probably already use the new names, but I need to search for any remaining setCurrentPlaylist or getCurrentPlaylist references. The loader's getPlaylist(Context) matching the service's own getPlaylist() name only by coincidence doesn't matter, since they are on different types.

For tests, a service test should load a playlist file and check that exactly one loaded broadcast arrives with the filename and playlist id extras. A second test should expand a playlist and check for the expanded broadcast and a playlist produced by build. A third should send a cancel intent mid-load and check that the loader ends in LoadState.CANCELLED and the status becomes CANCELLED_LOADING. A fourth should destroy the service while an expander is pending and assert that cancel was called on it. A fifth should force an IOException during save and check that the error broadcast still carries its extras. Finally, setPlaylist followed by getPlaylist should return the same instance.